The dp-to-pixel helper that layouts, decorations and view models call has an opaque class name and single-letter method names, so readers cannot tell from a call site what conversion happens. It needs descriptive names across every caller, with unchanged behaviour.

In `MaxHeightLayout`, the `layout_maxHeight` binding adapter casts the bound int to float and runs it through `g_2.b`. It then hands the result to `setMaxHeight` as the pixel cap. Only the comment and the variable name `pxHeight` hint that this is a dp-to-px step. The same helper is used elsewhere, sometimes through an import and sometimes through a fully qualified `com.renvozo.library.k.f.g_2` path. Some callers also use `a`, which probably returns a float. I want one readable, self-describing name with one integer and one float variant, referenced from a single package.

I will rename the helper outright instead of adding a wrapper next to it, because a wrapper would leave the opaque name in circulation. This file only needs its import, its call and its comment updated. Every other caller, including comments that mention `g_2.b`, still has to be found and switched. A test should check that binding a value still produces the same pixel cap as before. It should also check that zero still means no cap.